TopBarActivity hands the search text to subclasses through a hook called onTitleChanged. That name is misleading. The hook fires when the user submits a search: by tapping the search action, by tapping the search view, or by pressing the keyboard's search key. It has nothing to do with the title changing, so anyone overriding it has to read the listeners to learn when it runs. The hook should be renamed to match what it does. The same class also has small readability problems, such as a misspelled parameter name and variables declared away from where they are used. These should be cleaned up without changing behaviour.

Right now SearchActionClickListener, SearchViewClickListener and SearchImeActionListener all call topBar.onTitleChanged. They pass the search field's text, or null when searchEdit is unset. The IME listener does this only when the action is IME_ACTION_SEARCH. So the hook is really a search-submit callback, and its name suggests something else. I'll rename it to onSearchSubmit and keep the empty default body and the String parameter. The null case stays as it is, because subclasses may already handle it.

A rename of a public overridable method is a breaking change for subclasses. The three listeners have to switch to the new name, and so does the subclass in TopBarSearchTest. Any other subclasses in the project still need a look: a subclass that keeps onTitleChanged without @Override would compile and then never be called. I considered keeping onTitleChanged as a deprecated forwarder. That doubles the surface for a hook that does nothing by default, so a clean rename plus fixing the overrides is simpler.

While I'm in the class, I'll fix three small things. The bindSlot parameter slotLayot becomes slotLayout. The temporary mode variable goes, and config.isEnabled() passes straight to setSearchMode. In setHomeMode, the state declaration moves into the non-refresh branch, which is the only place it is read. None of these change behaviour. The test should pin down that each submit path invokes onSearchSubmit with the field text, which the existing "submit " recording in TopBarSearchTest covers once its override uses the new name.